The waste-electricity detection screen still relies on the old application class and on click callback types with unclear short names, like z2.v30 and z2.lm2. These no longer match the rest of the project, which now exposes the installed-app list through the shared application class and passes click handlers as plain Kotlin no-argument functions. The fragment needs to build against the current application class and callback types so the module compiles. Its behaviour must stay the same: show a capped subset of installed apps in a three-column grid, and open the repair step on a throttled click.

Right now the fragment fills two lists from the application singleton. When building shownApps for the grid, it reads App.getInstance().getAppList(). If that list is non-empty it copies up to shownCount entries. When setting up allApps in the binding step it does the same with scanCount. The repair button is wired through ViewExtKt.throttleClick with an anonymous v30<lm2> whose invoke() calls showRepairFragment(shownApps) on the host WasteElectricityDetectActivity and returns null. The need is to follow the application-level API and the callback type that the throttle helper now takes. In sibling fragments the click helpers already take Function0<Unit> and override invoke() returning Unit. So this fragment should do the same, and fetch the app list through MainApplication.getInstance().getItems().

I'm keeping the change to a straight swap of types and accessor names and leaving the control flow alone. The empty check, the size > shownCount / size > scanCount branching and the loops stay exactly as they are. Returning null from invoke() is still fine for Function0<Unit> when it's called from Kotlin that discards the result. I could wrap the list access in a local helper, but that would spread the change further than needed. The getActivity().isFinishing() guard before wiring the click also stays unchanged.

I still need to check that ViewExtKt.throttleClick really takes a Function0<Unit> parameter now. I also need to confirm that MainApplication.getItems() returns a List<AppBean>, since the assignment relies on that, and that nothing else in this file still imports App or the z2 types. A test should pin down that a list longer than the cap yields exactly shownCount or scanCount entries, and that a shorter list is taken as is. It should also check that a throttled click still opens the repair fragment with shownApps.